Puzzle making breaks when one of the chosen pictures cannot be decoded, for example a file that is not really an image. The join of the originals runs the decode result straight into rotation, so a null result throws there, and only an out-of-memory error is caught around it. The single-piece loader's fallback path crashes the same way. Instead, an unreadable picture should simply be left out of the joined original, its puzzle piece should stay empty, and the other pictures should still work. After saving, "save success" should appear only if something was actually written.

Right now the puzzle screen decodes each chosen file in three places. The piece loader asks Glide for a sized bitmap. If that fails with ExecutionException or InterruptedException, it falls back to BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. The joining step, horizontal through horizontalPintu or vertical through pintu, decodes listPath.get(0), rotates it by BitmapUtils.getRotateDegree, and then adds each later file the same way. The save step writes OriBitmap and always emits true, so the success toast always appears before going to HomeActivity.

The root problem is that decodeFile returns null for anything it cannot read, and nothing checks for that. In the loader, createScaledBitmap gets a null source. In the join, the null goes into rotate along with dstbmp.getWidth(), which throws a NullPointerException. The surrounding catch only handles OutOfMemoryError, so the exception escapes. One bad file in the selection therefore ruins the whole puzzle.

I want to handle it where each decode happens and not pre-filter listPath. Pre-filtering would change the piece count and indexes the layout relies on, and it would cost an extra decode pass. In the loader, I decode first, and only scale when the result is non-null. The method then returns null, and that piece stays empty. In both join branches, I rotate the first image only if it decoded. In the loop, I skip any file that gives null with continue. When combining, if dstbmp is still null because the first file or files were unreadable, the current readable image becomes the start of the join. Otherwise it goes through horizontalPintu or pintu as before. This keeps the join order for the files that do decode. Failing the whole operation, or drawing a placeholder, would also be possible, but the request is to leave the bad picture out, and an empty piece already tells the user which file it was.

Edge cases: if the unreadable file is first, the join starts at the first readable one. If one in the middle is unreadable, the join simply continues past it. If every file is unreadable, dstbmp stays null all the way to the save step. So the save step emits OriBitmap != null in place of true, and accept shows R.string.save_success only when that value is true. I keep the navigation to HomeActivity unconditional, because that is what happens today. I still need to check whether the BitmapUtils.save call on OriBitmap is guarded against null. The block around it suggests it probably is, but I will confirm. I should also confirm that whatever draws the pieces accepts a null bitmap from the loader.

The comments next to these spots describe the old crash ("a null from decodeFile would throw here, and that is not caught"), so I will rewrite them to say the file is left out. The comment in the save callback will now say that success is reported only when there was a joined original to write.

For tests, the existing helper that builds inputs can write a non-image file in place of a PNG, for example when the width is 0. A vertical join of one unreadable file and a 200 by 100 red image should give an original of exactly 200x100, which shows the bad file added no height. The activity should also come up without crashing, and the readable piece should render red in its region, here sampled at three quarters of the view's width and height. It would also be worth covering the case where the unreadable file is not first, and a case with all files unreadable, to check that no success toast appears.